The bank card detail screen no longer matches the helper classes it relies on. Its calls into the change-card navigator, the change-card hint dialog, the revoke checker and the revoke business object use method names those helpers probably no longer provide, so the screen likely fails to build. It needs to call the helpers by their current names and behave as before.

Today the screen reacts to the change-card check by result. On RESULT_VERIFIED it calls ChangeCardNavigator.startIdentityActivity with the ContextID and bankInfo. On RESULT_LIMIT_EXCEEDED it builds a ChangeCardHintDialog from TipMessage, falling back to "不符合换卡需求", and calls showDialog on it. revokeIfAllowed calls revokeChecker.tryVerify and opens the password page when that returns false. The submit path sets isSubmitting, shows the progress dialog and calls revokeBiz.requestRevoke with bankInfo, null and revokeBankAccountNpUrl. The other change-card screens are moving to names such as submitChangeCard, postForm and fillCommonParams. So the helpers probably now use different names, and these four call sites point at methods that are gone.

I will update the call sites rather than add old-name aliases to the helpers. The other change-card screens are already moving to the new names, and aliases would leave two names for each action. The arguments and control flow stay the same. What still needs a look is whether each renamed method means the same thing. checkFingerprintLock returning false must still mean "fall back to the password page". show on the hint dialog must do the same setup that showDialog did. startChangeCard must open the same next step. A test should confirm that the screen compiles, that RESULT_VERIFIED navigates with the ContextID and bankInfo, that the limit dialog shows the TipMessage or the fallback text, that a false check still opens the password page, and that revoke submits once with the same URL.